Unit tests for MonthlyServiceSubscriptionActivity cannot read or set the service code it takes from the launching bundle, or its billing manager, because both are private. Tests need to seed and inspect them without reflection, while other classes outside the module still cannot reach them.

Right now MonthlyServiceSubscriptionActivity keeps mServiceCodeFromBundle and mBillingManager as private vars. The service code is probably filled in from the bundle during onCreate, and the billing manager is probably created there too. A test that wants a known service code, or a fake BillingManager in place of the real one, has no clean way in. It would have to use reflection or run the whole launch path. The same kind of test-access widening is going on in the view model and the notification repo in this change set.

I'm making only these two fields internal. That lets tests in the same module read and assign them, and code outside the module still can't touch them. Making them public would expose them more than tests need, and constructor injection doesn't fit an Activity. The other fields, such as mSubIdFromBundle and mIntentExtraInfoMap, stay private because tests don't need them yet. Behaviour is unchanged. A test should be able to assign a stub BillingManager and a service code, then check what the activity does with them.